Tapping a page in the supplications list does nothing useful. The click only reloads the activity when it reports nothing loaded, so taps do not count. A tap should count one repetition, so people can count recitations by tapping the page.

ReloadIfNotLoadedAction is the zero-argument callback the adapter gets as its item-click action. Right now its invoke checks owner.activity.isLoaded() and calls reload() only when that is false. Once content is loaded, a tap does nothing, and counting never happens. The fix is to have invoke call the activity's handleAudioProgress, which probably advances the repetition count. The loaded guard goes away, because it belonged to the reload behaviour and not to counting.

The same work moves these small callbacks onto Kotlin's own Lambda<Unit> and Function0<Unit> types in place of the unclearly named d.s.* classes. So invoke now returns Unit and gives back Unit.INSTANCE, matching the sibling actions like AdapterItemClickAction. A test should check that each tap calls handleAudioProgress exactly once, and that taps made while loading no longer trigger reload.